After a fetal heart recording, pressing playback on the result's detail screen starts the audio, but the player never shows the recording's length and its elapsed time stays at 00:00. The detail screen's player should show the correct duration and a running current time while the recording plays, so users can follow where they are in it.

In BaseResultFragment, onStart points the static Controller fields at the fragment: service, onCompletedListener, errorListener and onPreparedListener. onDestroy then nulls the three listeners unconditionally. When the detail screen is opened from the result, the detail's onStart runs before the result's onDestroy, so the result wipes listeners that already belong to the detail. The prepared and progress callbacks probably never reach the detail, which is why its duration and time stay at 00:00. Making the detail re-register later, or replacing the static fields with a per-screen registry, would be the deeper fix but touches much more code. The smaller fix is for onDestroy to clear the listeners only while they are still this fragment's. Checking onPreparedListener == this is enough, because onStart always sets all three together. Controller.service is not cleared there, and I leave that alone. The onStart comment needs rewording so it matches the new behaviour.

In FetalJobsTest, setUp fakes every MediaPlayer source as 20000 ms through ShadowMediaPlayer. That would make a duration assertion meaningless, so I drop the fake. The expected length then comes from the wav file itself: its size minus a 44-byte header, divided by 88200 bytes per second (44.1 kHz, 16-bit, mono), formatted with TimeUtils.formatDuration. Whether the test environment then reports the real length from the file still needs a check against the other pieces.

After pressing playback, the test should pin down two things. First, the screen shows "00:00" and that duration. Second, playback_current_time leaves "00:00" within 3000 ms. The integer division truncates, so the app's own duration formatting has to round the same way, or the assertion will be off by a second on some files.